Chat types are written as the bare numbers 1 (channel) and 2 (direct message) across the chat mapper and the view models. A comment is needed just to explain them. Every place should refer to these types by name, so the values cannot drift apart or be misread.

Today `mapperTypeToText` switches on the literals 1 and 2 to return the channel or direct-message label, or an empty string otherwise. `mapperToType` reverses that and falls back to 0. A comment is the only thing tying 1 to a channel and 2 to a direct message, even though the parameter already carries the `@Type` annotation. The same literals are repeated in `CreateChannelViewModel`, `CreateOptionsViewModel`, `ChannelMapper` and `ChatsViewModel`, so one reading of the numbers has to be kept consistent by hand. I give `Type` named constants and use them everywhere: `CHANNELS`, `DIRECT_MESSAGE`, and `ALL` for the "load both" case in `ChatsViewModel`. That makes the comment redundant.

The constants must keep the values 1 and 2, because `channelType` is also stored on channels and read back in `ChannelMapper`. I leave the unknown-string fallback in `mapperToType` at 0 and its comment unchanged. A test should pin the round trip: each named type maps to its label string and back, and any other value gives an empty string, then 0.